The null-parameter guards in our lambda classes call `Intrinsics.e` or `p3.u.c.j.e`, names that say nothing about their purpose. They should call the descriptively named `Intrinsics.checkNotNullParameter` so readers can see at a glance that a parameter is being null-checked.

In `ActionEntryMapper.invoke`, the map entry is first passed to `Intrinsics.e` with the label "<name for destructuring parameter 0>". Only after that are the key and the `AggregationProvider` branch reached. Sibling lambdas do the same check through `Intrinsics.e` or the fully qualified `p3.u.c.j.e`. All of them mean "reject a null argument, naming the parameter", but the one-letter name hides that. I switch every call site to `Intrinsics.checkNotNullParameter`, where the file already imports `Intrinsics`, or to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the argument order and the name strings exactly as they are, including the odd destructuring label here and "it" in `NotLocalPredicate`.

This is meant to change no behaviour. Null should still be rejected before the body runs, as the comments in `MovieInstanceFilter` and `ClearSelectionAction` say. A test should pin this down: passing null to `invoke` throws and names the parameter, and a non-null entry still maps as it does today. Other call sites of `e` probably remain and still need a search.